The hardware details screen and its click and runnable helpers are hard to read. In the device list adapter, a local that holds the "Device N" slot text is named as if it were a power button state. Several listeners read a device-id constant into locals that nothing uses. Clean this up so names say what they hold and dead values go away, with no change in behaviour.

In the adapter's bind method, `powerButtonState` starts as `device.virtualDeviceId`. When that string is non-empty, the code tries to replace it with the parsed id minus one. Any exception is caught and printed. The result goes into `locationText` after "Device ". Nothing about power is involved, because the icon comes separately from `stPower`, so the name misleads anyone reading this next to that icon logic. I'll rename it to `slotLabel` and leave the logic alone. A non-numeric id stays unchanged, an empty id still gives "Device ", and "3" still shows as "Device 2". The existing comment already describes those cases.

The companion object's `NO_DEVICE_ID` is read only into throwaway locals (`i`, `i3`, `i4`) in HardwareOptionsClickListener, HardwareMenuRunnable and HardwareDetailsRunnable. Those locals are never used. I'll drop the locals and the constant together, and switch directly on `this.option` in place of the `i2` copy. Other callers of `NO_DEVICE_ID` probably don't exist, but a project-wide search is needed before deleting it. In the same pass I'll tidy the nearby Java: rename the inflated view, drop redundant casts and unused imports, and use `Activity.RESULT_OK` for the literal -1. A test should pin the "Device" label for a numeric id, a non-numeric id and an empty id, and check that each option branch still opens the same dialog or activity.